Several names in the credential info screen describe things they are not, which makes the code hard to follow. A field and its getter are named as if they held a card adapter, but they hold the photo pick helper. The method that moves the identity group to the top of the card list is named as if it filtered entries, and its map parameter is named like a list. The upload view callbacks call their routing argument a path, and a comment says the callbacks are keyed by local file path, but they are keyed by an upload key of the form type_position. I want the names and comments to say what these things actually are, with no change in behaviour.

The screen keeps a lazily created PhotoPickHelper in a field called cardAdapter, reached through getCardAdapter(). It forwards activity results and permission results to it and passes it the photo callback. Right next to it sits cardListAdapter, which really is an adapter, so a reader can easily mix up the two. Renaming the field and getter to photoPickHelper and getPhotoPickHelper() removes that confusion. Both are private, so every use is inside this class: onActivityResult, onRequestPermissionsResult and the runIfEditable block that sets the photo callback.

filterCardMap does not filter anything. It returns the input unchanged unless the site is nineteen and card type 1 is enabled. Otherwise it builds a new LinkedHashMap with summary 109, divider 108, the id card and divider 107 at the front, removes those entries from the caller's map, and then appends what is left. moveIdGroupToFront describes that. The parameter sourceList is a LinkedHashMap, so I am renaming it to sourceMap, and the @param tag changes with it. Comments in three places name the method: the note on certificatePair and idCardPair, the note where showCredentials inserts dividers 107 and 108, and the note before updateData. Those have to follow the new name, or they will point at a method that no longer exists.

For the upload callbacks, pendingCallbacks is documented as keyed by local file path. The keys are upload keys of the form type_position, so I am fixing that comment. I am also renaming the String parameter to uploadKey in showUploadProgress, showUploadStart, showUploadSuccess and showUploadError, and in the routing comment inside showUploadProgress. cancelRequest currently calls its argument fileId and hands it to presenter.deleteCredential. The rest of the routing suggests it is probably the same upload key, but I still need to check what the presenter's deleteCredential actually does with it before I commit to that name. If it turns out to be a server file id, the rename would be wrong and I would leave it alone.

I am keeping this to the one file. These methods override a view interface, and Java does not require an override's parameter names to match the declaration, so renaming them here compiles without touching the interface or the presenter. Renaming across the interface as well would be more consistent, but it widens the change. It can follow on its own. I am also not making moveIdGroupToFront stop modifying the map it is given. That would change behaviour, and this is meant to be a pure rename. The existing comments already say the map passed in is modified, and I keep saying so.

Edge cases are the same as before, since no logic changes. A null or empty map comes back as is. The asserts on the four found entries still rely on showCredentials adding them only when isCardEnabled(1) is true. Callbacks for a key with no registered entry are still ignored.

A test should confirm that behaviour is unchanged. On site nineteen with card 1 enabled, the id group should come out first in the order 109, 108, id card, 107, and the caller's map should lose those four entries. With either condition false, the same map should come back untouched. Progress, start, success and error events should reach the callback registered under the matching key, and other keys should be ignored. Picker and permission results should still reach the helper, including on first use, when the helper is created lazily.